The string-decoding helper in the Yandex adapter is hard to read because its parameter and local names do not match what they do. The value called a "seed" really holds a running carry. The one called "initial state" is the state being mixed. A value called "transformValue" is simply the key XORed into the state. The two loop indices are named after the wrong arrays. Anyone stepping through this routine has to work out each role from scratch. The routine's names should describe those roles, and its output must stay exactly the same for every call.

Today `decryptString(seed, transformValue, encoded, seedOffset, initialState)` turns the strings into char arrays and then, while holding `DecodeStateB.lock`, clones the state and seed arrays. It XORs the first state char with `transformValue` and adds `seedOffset` to index 2 of the seed copy. It then walks the encoded chars. For each position it computes a new value from `stateCopy[index % 4] * 32718` plus `seedCopy[carrySlot]`, modulo 65535. It writes the integer quotient of the matching product back into `seedCopy[stateSlot]` and stores the new value into `stateCopy[stateSlot]`. Each output char is the updated state value XORed with the input char and with the combined `keyWide`, `stateKeyB` and `stateKeyA` constants.

The names mislead in several places. The "seed" array is really a carry register: it receives the division result on every step. "initialState" is the state that gets mixed, not a starting point that stays fixed. `transformValue` is just the key XORed into the first state slot. Worse, the index `stateSlot` is used to write into both arrays, and `carrySlot` is the partner position read from the carry array. A reader naturally assumes each index belongs to one array, which it does not.

So I will rename inside the method only. The parameters become `carrySeed`, `key`, `encoded`, `offset` and `stateSeed`. The working copies become `state` and `carry`, and the input array becomes `encodedChars`. The two indices become `partner` and `slot`, which says how they relate rather than tying each to one array. I am keeping the parameter order and the method signature types as they are. Reordering would read more naturally, but it would force edits at every call site and risk swapping two same-typed strings.

Callers pass their arguments by position, so they need no edits. At the `map.put` call site, though, the local char is also called `transformValue`, and I will rename it to `key` so the call reads consistently with the parameter it feeds. The arithmetic, the constants 32718 and 65535, the modulo-4 indexing, the lock and the shared `DecodeStateB` fields all stay exactly as they are. That includes the behaviour when an argument is null, because the null checks and the `clone()` calls are untouched. The other adapters are getting cleanups too, with renamed parameters in some methods and dropped redundant casts in their decoders, and I want this one to match that readability without changing any semantics.

A test should pin down equivalence. For a fixed set of inputs, including the literal arguments the adapter passes today, the decoded strings must be identical to what the current version produces. I would capture those outputs before renaming and assert against them afterwards. The check should compare output strings only, without asserting anything about what the strings contain.